BattleResultActivity no longer compiles: its imports of ScreenUtils, ImmersiveUtils and StatusBarUtils point at packages where those utilities no longer live. The shared utilities have been reorganized across modules, and this screen has to follow them so the build succeeds again.

Right now BattleResultActivity imports ScreenUtils from com.renrazo.campai.guix, and ImmersiveUtils and StatusBarUtils from com.renrazo.uikit.util. Across the codebase these utilities are being consolidated. ScreenUtils moves to com.renrazo.doraemon.utility, next to DimenUtils and JsonUtils, which this file already uses. ImmersiveUtils moves to com.renrazo.uikit.immersive. StatusBarUtils moves to com.bytedance.eai.uikit.statusbar. Other screens are being pointed at the same three locations, including ones that imported from uikit.utils or uikit.statusbar. So the fix here is to switch the three imports to match. I am not adding typealiases or leaving shims in the old packages, because every caller is moving to the new packages together.

What needs checking is that the moved classes keep the same method names and signatures this activity calls. The call sites themselves are out of view here, so that still needs a look. If the signatures match, no code in the body changes. The real test is that the module compiles and that the status bar and immersive layout still look right on the battle result screen.